Axis tick labels in the view window drift because of rounding. Splitting 0 to 1 into three segments labels the last tick 0.99 instead of 1, so the top label misses the axis maximum. Each label should be the correctly rounded value at its position, whatever the segment count.

Today `ViewWindow` fills `xSegmTitles` and `ySegmTitles` by taking the previous tick, adding `xUnit` or `yUnit`, and then rounding to two decimals with `Math.rint(v*100.0)/100.0`. Each step therefore starts from an already rounded value, so the rounding errors accumulate along the axis. With a unit of about 0.333, the ticks come out as 0.33, 0.66 and 0.99, and the last one never reaches 1. The comment above the loop claims that errors do not add up, but the code does the opposite.

One option the code suggests is to keep a separate unrounded running sum. Repeated floating-point addition still drifts slightly, though. A simpler fix is to compute each tick directly as the minimum plus `(i-1)` times the unit, and then round that value on its own. Index 1 stays set to the minimum, and the loop bounds and the rounding step stay as they are. Both axes need the same fix, and the comment has to be rewritten to match.

The test should keep the exact cases, where -8 to 8 in four segments gives -8, -4, 0, 4, 8 and x tick 11 equals 10. It should also check that the 0 to 1 range in thirds gives 0.33 at tick 2 and exactly 1 at tick 4.